The page-wrapper adapter for the current user's agency admin pages still composes its nested page adapter through the old `withFlag(true)` extension on `TypenameDataAdapter4`. The rest of the adapter code is moving to the shared `Adapters` helpers. This adapter should do the same, so reading and writing the `page` field go through one consistent entry point. The JSON behaviour must not change.

Today `PageAdapter5` reads `page` by calling `TypenameDataAdapter4.withFlag(true).resolve(...)`. It writes `page` with `TypenameDataAdapter4.withFlag(true).accept(...)`. The comment above the read branch says the flag is kept identical on both sides on purpose. Sibling adapters, such as the image fragment adapter, now wrap nested object adapters with `Adapters.obj(adapter, true)`. So the `withFlag` import is the odd one out here, and it probably will not survive once the other files move. I swap both call sites to `Adapters.obj(TypenameDataAdapter4, true)` and replace the `withFlag` import with `Adapters`.

I keep `true` as the second argument on both read and write, so the symmetry the comment describes stays. I also leave the comment alone, even though it still mentions `withFlag(true)`. I could go further and use `Adapters.nullable` or change the flag, but that would risk changing behaviour, and this is meant as a rename only. I still need to check that `Adapters.obj` with `true` means the same as `withFlag(true)` did. A round-trip test should confirm that a `PageWrapper` writes and reads back with the same `page` value. It should also confirm the inline fields under the `page` key look the same as before.